In Settings, toggling the charge lock screen option flips the "toast already shown" flag each time. Toggling twice makes the app forget the one-time toast was shown, so it can reappear. Also, when the settings request fails, the progress dialog stays on screen forever. Both should behave sensibly: the toast stays shown once shown, and failure closes the dialog.

In the click handler for the charge lock item, I toggle the view and save its new state. Then I read the toast-shown flag and write back its negation. That negation is the bug. The flag is meant to record a one-time event, but inverting it on every tap means an even number of toggles resets it to false. Then the toast presumably shows again wherever the flag is checked. The fix is to write true unconditionally. I drop the read entirely rather than guarding with "if not shown, set true", because the result is the same and one write is simpler. A test should toggle the item twice and assert the flag is true.

Separately, the callback's onError body is empty. The success path probably dismisses progressDialog, so on failure the spinner stays up and blocks the screen. I dismiss the dialog in onError too. The error message is still ignored; surfacing it could come later. It's probably worth confirming that dismiss is safe if the activity is finishing. A test should simulate an error and check the dialog is no longer showing.